The view binding classes do not all use the same helper for view lookups. Some import y2.c_2, others one of several ViewBindingUtils packages. UserRecoverTableView's binding should use the shared butterknife.internal.Utils helper like the rest, so that every binding depends on one common utility.

Today the UserRecoverTableView_ViewBinding constructor imports y2.c_2. It calls c_2.b(view, R.id.recoverEmail, "field 'recoverEmail'") to find the view, then passes the result to c_2.a with TableLineView.class to cast it. After that it throws null. The sibling bindings for OpenAddressView, AddAddressView and AddressTableView use the same c_2 import. Others pull ViewBindingUtils from binding, bindings or viewbinding. The goal is for all of them to import butterknife.internal.Utils.

I only swap the import and the class name at the call site. I keep the a and b method names this file already uses. Some siblings call findRequiredView and castView on Utils instead, so I still need to check that Utils offers both forms with the same meaning. I leave the lookup order and the trailing throw null as they are, because the existing comment says a bad recoverEmail id surfaces first. A test should pin that down: with recoverEmail missing from the layout, the lookup fails before the NullPointerException, and with it present, construction still ends in a NullPointerException. The other bindings that use the old helpers need the same import swap.